When a signed-in user's profile is stored, the wallet figures (balance and the mmb balance) are not refreshed. Screens therefore show stale or leftover amounts, including after sign-out. Storing the user's info should also store the wallet, and clearing it should reset it.

Right now setUserInfo copies the nickname, head icon, VIP status and kids-mode flag from a PersonInfoBean into stored preferences. A null bean resets each of these to null or 0. The two wallet values already have setters, setBanlance and setBanlanceMmb, but nothing in setUserInfo calls them. So whatever balance was last stored stays in place after a profile refresh or a logout.

I'll have setUserInfo also write info?.walletInfo?.balance and info?.walletInfo?.mmb, falling back to 0.0 when either the bean or its walletInfo is null. This matches how the other fields treat null. Doing it here, rather than at each screen that loads the profile, keeps a single place that defines "what the screens show." I should check that callers which set the balance separately don't now get overwritten with 0.0 when a profile response leaves walletInfo out. A test should cover three cases: a bean with walletInfo stores both amounts, a bean without walletInfo stores 0.0, and a null bean clears both.